Three download and install situations are not covered by tests, and at least one misbehaves. When an installed app is updated, the system first removes the old package and then adds the new one. The market treats that removal as an uninstall: it shows the uninstall toast and the app loses its installed state. Beyond that, a download whose server goes away should stop as paused and be able to continue once the server returns. An app the system installs after the main screen has closed should still be marked installed. These flows should be tested.

Today AppInstallReceiver treats every PACKAGE_REMOVED broadcast as an uninstall. It takes the package name from the intent's data, walks marketManager.downloadInfos, and updates the matching entry. An update, though, arrives as a PACKAGE_REMOVED carrying EXTRA_REPLACING set to true, followed by PACKAGE_ADDED. So a plain update flips an installed app back to the uninstalled path and probably shows the apk_uninstall_success toast, even though the user never uninstalled anything. The fix in the receiver is to skip the removal branch when EXTRA_REPLACING is true. I'd rather do that than undo the damage when the follow-up ADDED arrives: the intermediate state would flash in the UI, and the toast would already have gone out.

In the test class, packageBroadcast builds an intent with a package: URI and hands it straight to the manifest receivers. Robolectric matches manifest receivers by action only, so the URI data would not match if the intent were sent. The helper never sets EXTRA_REPLACING, so it can't express an update. I'll give it a replacing flag and put it into the intent as the extra. The existing install call passes false, which keeps its meaning, since the receiver reads the extra with a default of false.

The existing flow then extends naturally. After the app is installed and the button reads text_open, the test sends a replacing PACKAGE_REMOVED and idles the main looper. It then checks two things: the download state in MarketManager's downloadInfos is still 8, which I take to be the installed state, and TestUtils.TOASTS does not contain the uninstall string. Checking the toast matters as much as checking the state, because the user-visible symptom is the toast.

Two more scenarios need pinning. First, with MarketServer stopped, a click on download should end with the button showing text_continue and the state at 6, which is probably the paused state. The server is restarted in a finally block so later tests are not poisoned. Once it is back, a second click should finish the download, start the install activity, and leave a file in DownloadPaths.APK_DIR byte-identical to what the server serves. Whether the current code reaches that paused state cleanly still needs a look when I run it.

Second, the main screen can be paused and stopped while connectivity switches from mobile back to Wi-Fi, and then destroyed. After that, an installed-package broadcast should still mark the entry as 8. This case targets stale listeners. The fragments register downloadListener on DownloadHandler and never clear it. So HomeFragment, SearchFragment and AppManagerFragment2 should drop the listener in onDestroy, but only when it is still their own. BrandZoneDetailActivity should clear it in onPause. Otherwise a dead screen keeps receiving callbacks.

Related fragment lifecycle issues come along. On recreation, HomeFragment and SearchFragment must not register with EventBus twice, so they check isRegistered first. That is covered by a recreate test in AppManagerTest. The guide test also gains a check that leaving without a grade brings the guide back on the next launch.